When the tutorial ends, the code calls the fragment manager through the single-letter methods a(), c() and a(). It reads as nothing, and it should say plainly that it begins a transaction, removes the tutorial and commits it. The tutorial also calls setTutorialMode on the playback controller (TV) and on the ad scheduler (phone). Both calls should use the same volume-lowering name the other screens now use, so the code can be read and kept up.

Right now the tutorial fragment switches a mode on the TV2Activity playbackController, or on the MainActivity adScheduler, each time a step is shown. It passes true there, and false when the last step is done. When the tutorial closes, it calls getSupportFragmentManager().a(), then ft.c(this), then ft.a(). Going by the unchanged FragmentTransaction type, these are probably beginTransaction, remove and commit. The other fragments are moving to readable calls of the same kind, such as popBackStack and getCurrentUser. The controller and scheduler now seem to describe this state as a lowered volume, so setVolumeLowered(true/false) is the name I'll use. It keeps both the TV and the phone branch in step.

I'll keep everything else as it is. The order stays the same: onClickMoreContent(null) first, then the volume flag, then the transaction. The flag still goes true when a step is shown and false when the tutorial finishes. I won't add commitAllowingStateLoss or a null check on getActivity(), because those would change behavior. I still need to confirm that setVolumeLowered exists on both playbackController and adScheduler. A test should finish the tutorial on each activity type and check that the fragment is removed and that the volume flag is reset to false. It should also check that showing a step sets the flag to true.